In the visits list screen and the visit editing screen, the popup that lets the user pick a visit type is held in a field named as if it chose an insulin type. That name is a leftover and misleads anyone reading or maintaining these screens. The field should be named for what it actually does, and the behaviour for users should stay the same.

In the Visits fragment, the field insulinTypeDialog holds a PopupListFragment built from visitType and visitTypesArray, with the fragment as its click listener. It opens from the quick_add menu item in onOptionsItemSelected and from onClick when the target is visitType. The Visit activity has the same field, built from visitType and the MVisitTypes resource ids and opened from its own onClick. Nothing about it relates to insulin. The name is probably copied from an insulin input screen, and it makes these classes look like they share state with insulin entry. I'll rename it to visitTypeDialog in both classes.

This is only a rename of private fields, so the arguments to newInstance, the listener wiring, and the fragment managers used for show stay exactly as they are. In the fragment that is getChildFragmentManager, and in the activity it is getSupportFragmentManager. Every use sits inside its own class, so nothing outside should break, but I still want to search the project for other screens with the same copied name. No new test is needed. Building the project confirms that no reference was missed, and a quick manual check that quick_add and tapping the visit type field both still open the list is enough.